On the success screen, tapping the main button does nothing. The screen stays open, and the screen that launched it never gets a result back. Tapping the button should close the screen and report a positive (OK) result to the caller, so the flow after a successful operation can continue. A test should guard this so it does not break again.

`ModalBase` is an `AppCompatActivity` that passes `R.layout.fragment_succes` to its constructor, so that layout becomes the content view. The click handling, including the finish with `RESULT_OK`, is probably wired on the views of `binding`. That binding is likely a separate inflation of the same layout that never gets attached. If so, the `tvButton` the user sees has no listener, and the one with a listener is off screen. I want the listeners and the visible views to be the same objects, so I call `setContentView(binding.root)` right after `super.onCreate`. I could instead drop the binding and look views up with `findViewById`, or remove the constructor layout argument. Both mean reworking the rest of the class, which I would rather not touch. The constructor still inflates its layout first, but that content is simply replaced, which seems harmless.

The test sits with the other order history tests in the existing Robolectric-run test class. It builds `ModalBase` with `Robolectric.buildActivity(...).setup()` and clicks the `tvButton` it finds through `findViewById`. It then asserts that the activity is finishing and that `shadowOf(modal).resultCode` equals `Activity.RESULT_OK`. That needs imports for `Activity`, `Robolectric` and `ModalBase`.